Several local names in the home tabs screen and in nearby helpers do not say what they hold. Examples are txtTitle1 and ivTitle1 when a tab is built, view2 for the intro header image, mIndex1 and mIndex2 for the dialog button labels, and requestCode2 in the permission request screen. Anyone reading or changing this code has to trace each one back to find out what it is. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In addTab, ActHomeTabs inflates custom_tab, finds the title TextView and the icon ImageView, and stores them in txtTitle1 and ivTitle1. The "1" suffix implies a second one that does not exist. I am renaming them to titleText and titleIcon. Further down, the view found by R.id.introHeader is held in view2, and its background colour comes from a "theme" colour looked up by name. Calling that local introHeader makes the reference match its resource id. I am not touching the local named view for ivBussinessAccount, to keep this pass small.

There are two more files. In PopupDialog.showTwoButtonDialog, mIndex1 and mIndex2 are only ever passed to popupBtn1.setText and popupBtn2.setText, so firstButtonText and secondButtonText describe them better. Java callers pass arguments by position, so renaming the parameters cannot break any call site. In ActPermissionRequest, the field requestCode2 holds the "requestCode" intent extra. The field name should match the extra, so I rename it and change every read: the 1048 check in the click handler, the 1048, 1067 and 1081 branches in populateViews, and the assignment in the setup code. All of these references are inside that one class. Before finishing I still need a search to confirm nothing else names the field.

I must not touch the resource names passed to getResourceId, such as "bg_btn_solid_10dp", "bg_header", "ic_sme" and "theme". The existing comment warns that these are looked up by name at runtime, and a rename there would not cause a compile error. Behaviour should be identical. A check is to build the project, open the home tabs and the intro mock layout to confirm the tab titles, icons and header colour, and to start the permission screen with code 1048, with 1067 or 1081, and with no extra, to confirm the policy row and button labels are unchanged.